The Robolectric UI tests repeat the same two steps whenever a button opens another screen: click the view, then fetch the started activity. They also hand a child screen's result back to its caller in several different ways. This boilerplate clutters the tests and hides what they check. The tests should read as one step per screen transition and use one shared way to return results.

In the address test, each navigation is two statements. First `click(setting, R.id.setting_manage_address)`, then `next(setting, AddressManageActivity.class)`. The same pair is used for the add screen and for the area picker. In the area case the click sits on its own line before a nested `returnResult(add, pick(next(...)))`. Other suites do the same thing. ShopSearchTest even peeks the started intent by hand and feeds the result back through `shadowOf(...).receiveResult`. AgentStoreTest uses a separate `deliver` helper.

AgentStoreTest already calls an `open(from, viewId, Class)` helper that clicks the view and returns the next activity. I'll use it here too. The manage screen, the add screen and the area picker then each take one expression, and the picker can go straight into `pick` and `returnResult`. I'm keeping `returnResult(caller, child)` as the single way to deliver results, so `deliver` and the manual shadow code go. The shared base classes also need a look so the helpers end up in one place, with unused imports dropped. Behaviour must not change. The test still has to see an empty list first, show "广东省 深圳市 福田区" in the area text after picking, and get the "保存成功" toast on save.